The engine implementation class is being renamed so that it sits behind a new public engine interface the app drives. Every package-private task runnable still types its engine as the old class, so the package no longer compiles. The remote render task and its sibling tasks need to refer to the renamed implementation.

RemoteRenderTask holds a final `engine` field of type EngineImpl and takes one in its constructor, alongside the stream info, view, first-frame callback and scale type. Now that the implementation class is URTCSdkEngineImpl and implements the public UCloudRtcSdkEngine interface, that type no longer resolves. I'm changing both the field and the constructor parameter to URTCSdkEngineImpl. I'm not typing them as the interface, because these runnables are package-private helpers. They probably reach into package-level state on the implementation, such as view maps and the core, which the interface doesn't expose. The rest of the task stays as it is.

The same rename has to happen in the sibling tasks: SetRenderScaleModeTask, RenderLocalTask, RemoveStreamTask, StopRemoteViewTask, DetachRenderTask, TakeSnapShotTask and SubscribeStreamsTask. The call sites that construct these tasks, probably inside the implementation itself, still need checking. A clean compile is enough to confirm that behaviour hasn't changed.